Two places in the app's activity helper open the main tab screen on the first Map category: showing a single category on the map, and showing a list on the map. Each has its own copy of the same tab-search and intent-building logic, and they already differ slightly in how they loop. If the rule for picking the Map tab ever changes, both copies have to be edited, and they will drift. The goal is one shared way of building that intent, while each caller keeps exactly the extras and behaviour it has today.

Today two methods build the same kind of Intent. The first is probably showOnTheMap, given the comment in showListOnTheMap that refers to it. When it does not open a map fragment directly, it creates an Intent for FragmentTabsPager with FLAG_ACTIVITY_NEW_TASK. It walks the application configuration's tabs and their categories. On the first category whose type equals "Map" it puts ITEM_POSITION as the tab index, "tag" as the category key, "category" as cid and "isMap" as true, then breaks out of both loops. After the loop it always puts GROUP_POSITION as 1 and starts the activity. showListOnTheMap does the same walk and puts the same ITEM_POSITION and "tag". Its own extras are MAP_LIST_PARAM for cid and IS_MAP_LIST for true, and it sets no GROUP_POSITION.

So the search and the position/tag extras are identical, and only two key names differ. I want a private helper that takes the cid key, the cid value and the flag key. It builds the intent, does the labelled OUTER search, fills in the four extras on the first Map category and returns the intent. Returning the intent rather than starting it matters. The first caller must still add GROUP_POSITION 1 after the search, whether or not a Map tab was found, and the second caller must not get it. I could give the helper a boolean for the group position, but that is a flag for a one-off difference. Letting the caller decorate the returned intent is simpler and keeps the helper honest about what it shares.

I could also pass a whole bundle of extras instead of two keys. But the flag is always boolean true and the value is always the cid string, so two key parameters cover both callers without extra machinery. The old comment in the first method about "tag" and the no-Map-tab case belongs on the helper, reworded to describe its parameters.

Edge cases: when no tab has a Map category, the helper returns an intent with only the component and flags. The first caller then still adds GROUP_POSITION, and the second starts the bare intent, exactly as before. Tabs with no categories just contribute nothing to the inner loop. The cast of mActivity to SherlockBaseAppActivity stays in one place now. The early return to showMapFragment in the first method is untouched. Nothing outside these two methods should need to change, since both keep their signatures.

A test should pin down that each caller's intent carries the same extras as before. For a configuration whose first Map category sits in tab i, the category path yields ITEM_POSITION i, that tab's key in "tag", "category" equal to cid, "isMap" true and GROUP_POSITION 1. The list path yields the same position and tag, MAP_LIST_PARAM equal to cid, IS_MAP_LIST true and no GROUP_POSITION. A configuration with two Map categories should confirm that the first one in configuration order wins. A configuration with none should confirm that the category path carries only GROUP_POSITION and the list path carries none of these extras.